The push-messaging service no longer compiles against the current session and app classes. The logged-in check and the storage of the refreshed push token both fail. Both need to work again with the same behaviour as before, so that incoming pushes and token refreshes are still handled.

The service checks UserSession.getInstance().isLoggedIn as if it were a property. When that is true, it posts IdleHolder, clears the stored messages and shows the notification. In sendRegistrationTokenToServer2 it stores the token through App.getInstance()!!.getSharedPreference().put(...). The compile errors probably mean the session now exposes isLoggedIn only as a method. The shared-preference accessor is probably now read as a property whose typed write is putString. I will call isLoggedIn() as a function, and write the token with sharedPreference.putString under the same "share_str_push_token" key. I keep the key, because other code probably reads the token by that name.

Behaviour stays as it is. Every message while logged in still posts IdleHolder and clears messages, even one with an empty title, and StubHolder is still posted after the token is saved. Other classes are being moved to the same accessors, such as UpdateChecker.getInstance() and the adapter in MyMessageActivity. I still need to check any remaining callers. A test should check that the token can be read back under that key, and that the logged-out path does not post IdleHolder.